The affidavit code keeps the job assignment id in a field called `position` on the entry class. The listener methods are also misnamed: the saved file's path is delivered through `showError`, and download failures through `showMessage`. This makes the sign, cancel and download code hard to read and easy to misuse. The field and callbacks should be named for what they carry, and the behaviour should not change.

`AffidavitSignRequest` logs "signing jobAssignmentId" and builds the `PrintQueue/Sign/%d` URL from `job.entry.position`. That field is filled from the `JobAssignmentId` JSON key in `AffidavitListRequest`, so the value is right but the name is misleading. Cancel and download read the same field. The download request also passes the file path to `showError` and failures to `showMessage`. That is backwards from what the names suggest, and only the doc comments explain it.

I will rename the field to `jobAssignmentId` everywhere, not just add a comment, so that each URL and log line reads correctly. In this file that means the log line and the sign URL. The `StatusListener` methods become `onFileSaved` and `onDownloadFailed`, and `AffidavitsActivity` needs matching overrides. Any other users of `position` or of the old listener methods need checking too. A test should pin down that the sign, cancel and document URLs still carry the id parsed from `JobAssignmentId`.